The app container has fallen out of step with the types the rest of the app now uses. When it restores saved playlist snapshots for offline use, it reads the playlist and its tracks back as older reference types, so they no longer fit the snapshot or the player. The audio route detector is handed the whole Bluetooth tracker rather than following the codec and A2DP‑connected state the collectors watch. The recents and artist‑art accessors also return types callers no longer expect. Offline playlists should restore cleanly and the audio route should stay current when Bluetooth changes.

Right now the snapshot restore loop walks the stored JSON array. For each entry it parses the "playlist" string with IdParser.parsePlaylist into a PlaylistRef and each track string with IdParser.parseTrack into a TrackRef. It builds a CacheKey from playlist.id and wraps everything in a PlaylistSnapshot together with the optional "keptFrom" flag. IdParser now returns a ResourceRef? and a Track?, and PlaylistSnapshot holds a ResourceRef and a List<Track>. So the local types have to follow: the playlist becomes a ResourceRef, each track a Track, and the key becomes CacheKey3, still built from playlist.id. The name CacheKey3 is unclear, and I'll check that whatever reads these pairs looks them up with the same key type. The existing skips stay as they are. A playlist that fails to parse (IdParser gives null on bad JSON or a missing "id") is skipped, a null track is dropped, and keptFrom still defaults to false.

For Bluetooth, the detector currently gets a static reference to the entire BluetoothAudioTracker and is kicked with refresh(). The collectors in BluetoothCoroutine already react to codecState (kind 0) and enabledState (kind 1) by calling AudioRouteDetector.updateRoute(). I'll give the detector only those two state flows, wrapped in a CodecSessionMonitor assigned to sessionConfig, and do the first computation through updateRoute() too. That way the startup path and the update path are the same. I prefer this to keeping the tracker reference because the detector then depends only on the state it reads, not on the tracker's proxy handling. The order matters: sessionConfig has to be set before the collectors launch and before the first updateRoute(). The refreshRoute() call made when connectedProxy is non-null stays ahead of that.

The getRecents and getArtistArt accessors cast their lazy values to RecentsStore and ArtistArtStore. They now need to cast to AccountPlaylistRepository and PlaylistImporter. I'm keeping the method names so callers don't churn, though the names now read oddly. The lazy initializers and every caller still need a look so the casts hold at runtime.

Tests should pin down several cases:
- A snapshot array with an unparseable playlist entry restores the rest.
- A bad track is dropped without losing the playlist.
- Missing keptFrom gives false.
- Keys match playlist ids.
- The detector computes a route at startup and recomputes it when codec or enabled state changes.